The sync schema executors finish by wrapping an output that is already a DataSetX in a generic cast helper, and some also cast back to DataSetX. This adds noise and hides the real type. Each executor should return its result directly.

In GlBalanceSchemaExec, exec builds dsxOut as a DataSetX, applies SyncConditionMapFunction when there is a condition, and writes the result with outDB. It then returns (DataSetX) FAFUtils.cast(dsxOut). The variable already has the declared return type, so the helper call and the explicit cast do nothing useful. Once the call goes, the FAFUtils import is no longer used and can be dropped. The same pattern is in InvSyncSchemaExec, EntitySyncSchemaExec and BcmSyncSchemaExec, so I will clean them up together so the executors stay consistent.

I am not changing FAFUtils itself. Other callers may still use it, and that needs a look before anyone removes it. Behaviour should stay the same: outDB still runs before the return, and the same dataset object goes back to the caller. A test should confirm that exec returns the same instance passed to outDB, with the condition mapping applied when one is set.